In search, a load-more request that fails leaves the page counter already advanced, so the next scroll skips a page of results. A response with no data also crashes the result handler. Failed pages should be retried cleanly, and empty responses should be handled without crashing.

Right now the success callback calls refreshLayout.setEnableLoadMore(data.isNextPage()) and resultAdapter.setSearchState(key, pageNumber, data.isNextPage()) without checking data. The code just below already guards data != null before adding shows to labelItems, so a null payload is clearly possible and currently throws a NullPointerException. I'll wrap those two calls in the same null check rather than returning early, so the later handling still runs. When data is null, the load-more flag and the adapter's search state keep whatever they had before.

On failure, onFailure only finishes the load-more and refresh animations. pageNumber is probably incremented before the request goes out, so the next load-more asks for the page after the one that failed. I'll decrement pageNumber in onFailure, but only when it's above 1, so a failed first page never drives the counter to zero or below. Tests should check that a failed load-more followed by a retry requests the same page, that a failed first page keeps pageNumber at 1, and that a null data response does not crash.